When the user scrolls and the action bar starts crossfading from the tab strip to the title, then scrolls back before that crossfade finishes, the bar gets stuck: both views stay partly visible and the tabs never return to full opacity. A crossfade that is turned back midway should end cleanly, with the tabs fully shown and the title hidden.

Today `crossfadingActionBar` cancels both the `titleView` and `tabs` animations and then starts a crossfade only if the target view is not yet `VISIBLE`. That check breaks on reversal. Starting the show crossfade makes `titleView` visible at once. The `tabs` view probably becomes `GONE` only when its fade-out ends. So if `crossfadingActionBar(false)` arrives before then, `tabs` is still `VISIBLE` and nothing starts. The cancelled animations leave `tabs` at a partial alpha and `titleView` still on screen, and no listener ever hides it.

I want the guard to ask whether the other view is still showing, not whether the target is hidden. Show crossfades when `tabs` is visible, and hide crossfades when `titleView` is visible. A midway reversal then starts a fresh crossfade in the opposite direction. Once the outgoing view has gone, the call does nothing, as before. The doc comment needs the same rewording. A Robolectric test should start the show crossfade, advance the main looper a short way, reverse it, and settle. It should assert that `titleView` ends `GONE` and the tabs end at alpha 1.